The worker that reminds users when they have not run a manual scan recently builds its notification with single-letter builder methods and by writing fields directly on the builder and big-text style. It also constructs the notification manager itself. Its worker results use the same short calls. This is hard to read and ties the code to library internals instead of the public AndroidX API. The reminder should be built, posted and reported through the documented WorkManager and NotificationCompat calls, and it should look and behave exactly as it does now.

Right now doWork walks back through six days of statistics. If any day has manual scan entries, it returns Result.a() early. Otherwise it builds a "scan_reminder" channel notification. It sets the title and text through builder.e and builder.d. It assigns bigTextStyle.b from limitCharSequenceLength and writes builder.g for the content intent. It creates the manager with new NotificationManagerCompat(context), posts with builder.b() and returns Result.a() again. The meaning of those short names is unclear from the call sites. Poking fields like g and b also skips whatever the public setters do. I want the readable public API here, and the same cleanup is happening in the other notification code in the project.

The mapping I use is the one the other notification code in the project now follows. Result.a() becomes Result.success(). e and d become setContentTitle and setContentText. The direct big-text assignment becomes bigText(), which should apply the same length limiting internally. The g field becomes setContentIntent, b() becomes build(), and the constructor becomes NotificationManagerCompat.from(context). I keep the time-based id, the optional action and the string resources unchanged. The reminder's content must not shift, so this is only a swap of calls.

A test should pin both exit paths. When a statistic within the last six days has manual scans, the worker returns success and posts nothing. When none does, exactly one notification is posted on the "scan_reminder" channel. It should carry the expected title, text, big text and content intent, and the worker then returns success.